On the chord screen of P7Activity, choosing the first entry, major triads (大三和弦), in the chord-type dialog does nothing. The label stays as it was and the next questions keep using the old type. Users who switch to another type cannot get major triads back. Picking item 0 should work like the other items.

Today the onSelection callback in P7Activity returns early when `which <= 0`. The comment on that check says index 0 and the -1 "nothing picked" value are both ignored, so only types 1 and 2 are accepted. That folds two different cases into one. A value of -1 means no choice was made, but 0 is a real list item. Because of this, app7_btn9 never shows "大三和弦" again and selectedType never returns to 0. I need only the negative case to bail out, so the check becomes `which < 0`. The rest of the callback still sets the label from `text` and selectedType from `which`. I am keeping the guard for -1 rather than removing it, because a -1 would otherwise be written as a type.

The test goes at the end of the existing P7 test in ChordScreensTest, after the other types have been exercised, so it covers switching back rather than a default start. It picks item 0 on app7_btn9 and asserts the label reads "大三和弦". It then presses app7_btn7 for a new question and checks that playing app7_btn12 sounds three-note major shapes, so the selection really drives question generation and not just the label.